The course detail page misbehaves in three situations. First, the page reloads its detail once for every time the user has returned to it, so a single pay-page refresh sends several identical requests. Second, when the user claims a share reward and leaves before the answer arrives, the late answer still opens the reward popup and schedules a reload on a page that is already gone. Third, the shicao VIP buy dialog does not come back correctly after a rotation. Each should behave once and cleanly, and tests should pin all three down.

Today `MainDetailActivity.onResume` subscribes to `GlobalInit.getAppVM().refreshPayPage` each time it runs and never drops the earlier subscription. Every pause and resume therefore adds another observer tied to the same activity, and one `setValue(true)` calls `requestDetail()` once per observer. I could move the subscription into creation. But the comment says the hook belongs to the page coming back, so I'd rather keep it in `onResume` and call `removeObservers(this)` just before observing. That drops every `refreshPayPage` observer owned by this activity, which is exactly the stale set. The test opens detail 11 and cycles the controller through pause and resume three times. It then records every `courseDetail` emission, fires the refresh, waits for the first emission, idles a while longer and asserts exactly one.

The share claim subscribes to `shareActive` with a plain `CommonObserver`. Nothing ties that subscription to the activity's lifecycle, so `onNext` can run after destroy. It then builds a `ShareCrackActivePopupWindow` on a dead activity and posts a `requestDetail` one second later. I'll add `.as(RxUtils.autoDisposeConverter(this))` so the answer is dropped once the activity ends. The delayed handler also gets an `isDestroyed()` guard, because that post is not covered by the disposal. The test sets `shareUserNum` to 3 on the second course detail, opens detail 13 and clicks the first bottom-right button. It polls until the claim has been posted, then destroys the controller and nulls it so teardown doesn't touch it again. Finally it asserts a single post and that no active-share popup appeared.

For the VIP buy dialog, the test gives the fifth course detail `shicaoVip` 0, opens detail 51 and taps `text_only`. After a recreate, it finds the restored fragment under the tag "" and checks that its `text_title` reads "会计实操VIP". Whatever makes the dialog survive recreation lives outside this test. Whether that is handled still needs a look.

Backend answers come back on other threads, so a single idle of the main looper isn't enough. A small `idleAWhile` helper sleeps 100 ms and idles five times over, giving stray extra reloads or late callbacks a chance to show up before the asserts run. I need to import `CourseDetail`. I also need to check that `ArrayList`, `List`, `assertFalse`, `View` and `TextView` are already imported in the test.